The event-tag use cases still return and chain through `p_2`, a wrapper type whose operators have unclear one-letter names (`n`, `s`, `r`). This makes the reactive flows hard to read and out of step with the rest of the use-case layer. The use cases should expose standard RxJava `Single` results instead. Updating a user's event tags must keep working as it does now: it emits false when no current user exists, and true once the profile update succeeds.

Today `UpdateUserEventTagsUseCase.execute` reads the local user through `getUserStream()` and chains into `updateUserTags` with `n`. The helper `updateUserTags` copies the user's tags, replaces those belonging to this event, and calls `_updateMyProfileUseCase.execute`, mapping the result to true with `s`. If the `Optional` holds no user, it returns `p_2.r(false)`. From how they are used, `n` behaves as a flat-map, `s` as a map, and `r` as a constant. I am moving the same sequence onto `io.reactivex.Single`: `flatMap`, `map { true }` and `Single.just(false)`. Sibling use cases such as `ConsumeEventTagPickerUseCase`, `SaveEventAndCurrentInfo` and `DeleteEventsById` get the same swap, so the layer ends up consistent rather than mixing two types.

Alongside the type swap, the user source becomes `_getLocalCurrentUserUseCase.execute()` rather than `getUserStream()`. `UpdateMyProfileDomainBody` also now names its tag field `userTags`, so the call site must pass `userTags = selectedTagIds`. I'll keep `subscribeOnSubscribeScheduler` wrapping the chain so threading is unchanged. Any caller that still expects `p_2` from these use cases probably needs updating, which is worth a search. A test should check two things. An absent current user must emit false without ever invoking the profile update. A present user must lead to an update whose `userTags` contains the replaced tag ids, with true emitted afterwards.